FireEcpDevice currently extends DebouncedClickListener, a click-debouncing helper, which makes no sense for a device. It cannot be handled as a device anywhere the app expects one: cached, listed, or asked for apps and device info. FireEcpDevice should become a proper device in the shared device hierarchy so the rest of the app can treat it like any other TV it discovers. Its reflection code for reading the player's internals should also stop depending on a Kotlin internal API.

At present FireEcpDevice inherits from base.DebouncedClickListener and passes it the device IP, the "https://$deviceIp:8080" URL, the name and the uuid. That superclass is a UI utility, not a device. So the device fields and the app-launch and query contract it is meant to honour have no real home. I want a small abstract EcpDevice in the same package, built on device.Device2. Device2 holds deviceIp, url, name and uuid as plain fields, so Gson can cache it. EcpDevice declares the async and sync launchAppId, queryApps and queryDeviceInfo calls. It also offers an empty-body helper and a JSON media type. FireEcpDevice then extends EcpDevice with the same constructor arguments. Its launch and query methods probably need override modifiers, and callers that relied on the old supertype need a look.

While I'm here, the two spots that scan members for "mWPDevice" build the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(x::class.java). That is an internal compiler-support API. player::class.members gives the same member list through the public kotlin-reflect API, so I drop that import and the now-unused DebouncedClickListener import. A test should show that a FireEcpDevice is a Device2 whose host and getUUID() return the IP and uuid it was built with. It should also survive a Gson round trip, and the mWPDevice lookup should still pull IP, name and udid from a player and from an install service.